The image picker request code is the bare number 188, typed separately in the picker launcher and in every screen that handles the result, including the add-functionary screen. If one copy drifts from the others, picked images are silently dropped. Each screen should match the picker's own named request-code value instead.

Right now AddFunctionaryActivity's onActivityResult checks resultCode against RESULT_OK and then compares requestCode with the literal 188. Only then does it take the first LocalMedia, preferring its compressed path. The same literal appears in PictureSelectUtils.takePhoto's forResult and in several other activities and a fragment. Nothing in the code ties those copies together except their matching value. The picker library already exposes PictureConfig.CHOOSE_REQUEST, while the utility's comment gives only the literal value 188. Using it keeps behaviour the same and ties every check to one definition.

I would rather reuse the library's constant than add an app-level constant that would only duplicate it. I need to import PictureConfig here and apply the same replacement in every other handler and in takePhoto, so that no caller keeps the old literal. The nearby comment that mentions "request code 188" still reads correctly. A test should confirm that a RESULT_OK result with the picker's request code still gets handled and that other codes are ignored.